Opening an armor set's detail screen or a weapon's detail screen from the inventory does not work today. The list screens for armor sets and weapons get their view models through dependency injection, but the two detail screens do not, so the app cannot build a view model for them. I want both detail screens to get their view models the same way their list screens do, so users can tap into an armor set or weapon and see its details instead of hitting a failure.

Right now the Hilt component declarations list every view model's `_HiltModules` class. Those that are wired in appear as plain imports and as `BindsModule.class` and `KeyModule.class` entries in the two `@Subcomponent(modules = {...})` blocks. The rest are prefixed with "not yet built:" and commented out. `ArmorSetDetailViewModel` and `WeaponDetailViewModel` are still in the commented-out group. Their neighbours `ArmorSetListViewModel` and `WeaponListViewModel` in `ui.inventory` are active, so the list screens resolve and the detail screens do not.

The cause is that neither detail view model contributes a binding or a map key to the view model component. Hilt's view model factory looks up a view model by class key in a multibound map. If a class has no `KeyModule` entry it is never offered as injectable, and if it has no `BindsModule` entry there is no provider for it. The other file's map-builder section says this directly: a view model that is absent there is offered as injectable yet has no provider to build it. So both halves have to go in together for each view model, or one of those two failure modes stays.

The fix is to treat these two view models exactly like the list view models that already work. That means uncommenting the import and both module entries in this file for each of them. It does not mean writing a hand-rolled factory or keeping the detail screens on a separate construction path. The file's structure shows the intended pattern. Every working view model appears once as an import, once among the `BindsModule` classes and once among the `KeyModule` classes. Following the same pattern keeps the detail screens on the same lookup path as everything else. I'm turning on only these two and leaving the rest alone. `ArmorPickerViewModel`, `AugmentedWeaponEditorViewModel`, `WeaponPickerViewModel` and the other "not yet built:" entries stay commented out until their classes exist.

The list syntax needs care. The `WeaponDetailViewModel` entries sit just above `WeaponListViewModel`, and each ends with a comma followed by another active entry. The final active line before the trailing commented `WeaponPickerViewModel` entry is still `WeaponListViewModel`, so no comma handling changes. The `ArmorSetDetailViewModel` entries sit between a commented picker entry and the active list entry, so they simply become ordinary comma-terminated items.

This file isn't enough on its own. The singleton component's imports for both view models need enabling. That covers the view model classes themselves, their `_HiltModules`, and the `_BindsModule_Binds_LazyMapKey` and `_KeyModule_Provide_LazyMapKey` companions. The `builder.put(...)` lines for their lazy class keys need enabling too. Whatever builds the map also has to construct each view model with its dependencies. I still need to check whether the `MapBuilder.newMapBuilder(51)` capacity and the matching binds map account for the two new keys. The view model classes and their `_HiltModules` also have to exist in `ui.inventory`, or these imports won't compile.

For testing, I want an instrumented or Robolectric check that obtains both view models through the Hilt view model factory. It should launch the armor set detail and weapon detail destinations and confirm each gets a non-null view model of the right class without a missing-binding error. It's also worth asserting that the list view models still resolve. That guards against a mistake in the module lists knocking out a neighbouring entry.